MyCouponDetailViewModel_Factory can only produce a view model through its injected providers. Callers that already hold an ISCServiceApi, IddaaApi, SocketService and GWServiceApi cannot get a view model from the factory without wrapping each dependency in a Provider. They should be able to, in the same way as the other view model and use-case factories.

Right now get() builds MyCouponDetailViewModel inline. It pulls the ISC service API, Iddaa API, socket service and GW service API from their providers and passes them straight to the constructor. The only static entry point is create(), which returns a factory and still needs Providers. The other factories being updated alongside this one, such as MyChoicesUseCase_Factory, LiveScoresViewModel_Factory and CouponNameDialogViewModel_Factory, each gain a static newInstance that takes plain dependencies. This factory should follow the same pattern so there is one place that calls the constructor.

I'll add a static newInstance taking the four dependencies in constructor order and have get() delegate to it. That keeps the argument-order rule from the existing comment in a single spot. It also avoids duplicating the constructor call, as I would if I only added a second static method beside the inline call. The provider evaluation order in get() stays the same. A test should check that get() and newInstance produce view models with identical dependencies in the right order. Any other factory for this view model probably needs the same treatment.